The view bindings in this fragment look up their views through an unclear helper, b2.a_2.b, while the other view binding classes are moving onto ButterKnife's own lookup. This fragment should bind img, tvTitle and llContent through the same standard ButterKnife lookup, so all bindings behave and read alike.

Right now AdHomeWnlFragment2_ViewBinding assigns img, tvTitle and llContent by calling b2.a_2.b with the source view, an id, a field description and the expected class. That signature matches ButterKnife's findRequiredViewAsType. The other bindings I'm touching, such as EmuiActivityEveryDay_ViewBinding, EmuiFragmentEveryDay_ViewBinding and ActivityWeatherAqi_ViewBinding, are moving from binding.ButterKnifeUtils to butterknife.internal.Utils. So this file should use the same call. I'll write it fully qualified inline rather than adding an import, which keeps the edit limited to the three calls. It is worth checking whether b2.a_2 is still used anywhere else before anyone considers removing it.

The ids, the field description strings and the classes (RoundImageView, TextView, LinearLayout) must stay exactly as they are. Only the lookup helper changes. The other comments point out that ids are not always derived from field names. For example, the activity uses R.id.ll_Content while this fragment uses R.id.llContent. A test should inflate the fragment's layout and confirm all three fields are non-null and of the expected types. It should also confirm that a missing view still fails with the "field '…'" description.